The version number "2.4" is typed out by hand in several places: the first-run setup, the fallback defaults, the "installed version is older" error and its comparison, the about dialog, and the version written into each invoice file. The release date, default template name, legacy template name and backup file naming are literals too. Dialog and font checks compare against bare numbers. Releasing a new version means hunting down every copy, and a missed one leaves the version check, about box and saved invoices disagreeing. Each value should be defined once, with no change in behaviour.

Right now the frame writes "2.4" into `version` both when it sets up a new installation and when reading the saved settings fails. It embeds "2.4" in the ERROR 0022 message. The check that detects a newer stored version parses the stored string and the literal "2.4" as doubles and compares them. The about panel receives "2.4" and "08/11/2016". In the helper class, each invoice XML gets a `<version>` element with a hard-coded "2.4". If those copies ever drift apart, the program could refuse to start, or report one version while stamping another into invoices. That is the real risk I want to remove.

I'll move these values into the existing `Constantes` class, which already holds paths like the backup directory and the separator. That keeps one place to bump at release time. I could reuse the frame's `version` field instead, but that is the wrong value: it holds what was loaded from disk, while the comparison needs the built-in value. So a separate fixed constant is required. The same applies to the release date, the default template "plantilla001.xsl", the legacy "plantilla01.xsl", the backup count of twenty, the "backup" prefix and the ".bak" extension. I'll build the template file names from a base name plus a shared extension, because the template extension is used elsewhere too.

The exact strings must survive. The default template must still come out as "plantilla001.xsl". The legacy check must still match exactly "plantilla01.xsl", because invoices made with that template store precio and cantidad swapped. A wrong concatenation would silently mis-read old invoices. The version constant must stay a string that parses as a double, since the "older installation" check relies on that. As the existing comment notes, "2.10" parses as 2.1, so that quirk carries over to whatever value goes in. The backup file number must still run from 0 to 19, so the count passed to `nextInt` stays twenty.

While I'm in this file I'll replace the magic numbers with their named library constants. The welcome confirmation compares against 0, which is `JOptionPane.YES_OPTION`. The invoice loop uses 0 and 1, which are `YES_OPTION` and `NO_OPTION`. The font style 1 is `Font.BOLD`. `MAX_VALUE` is read through a throwaway Integer instance, and `APPROVE_OPTION` is read through the chooser instance; both become static references. All of these have the same numeric values, so behaviour is unchanged. The one subtle case is op1: it is the index of the custom "Generar Documento" option, and that index is 0, so comparing it with `YES_OPTION` is correct but the comment needs to say so.

Besides the frame, the invoice XML writer in the helper class has to use the same version constant. I still need to check the rest of the project for other copies of "2.4", the date, or the template names, because any I miss would bring the drift back.

A test should pin down several things. The default template name should equal "plantilla001.xsl". The legacy swap should still trigger for "plantilla01.xsl" and for no other name. The backup path should match the directory, separator, "backup", a number from 0 to 19 and ".bak". The generated invoice XML should carry the same version that the about panel shows. The version check should return true only when the stored version parses higher than the built-in one.